The settings screens, AccountSetActivity among them, still take SettingsActivity from the old cn.com.garvozo.gui.activity.settings package. They should use the SettingsActivity in the app's own cn.com.garvozo.c9gui.ui.activity package instead, so that moving the class out of the old package leaves nothing pointing at it.

AccountSetActivity extends ImplBaseActivity and pulls in SettingsActivity from cn.com.garvozo.gui.activity.settings. It sits next to imports from the c9gui tree, such as MainActivity from cn.com.garvozo.c9gui.ui.activity. SettingsActivity is moving into that same c9gui ui.activity package. Any reference to the old path would then either fail to compile or keep the project tied to the old package. The simple name stays the same, so the only edit needed is the import. Every use of SettingsActivity in the file body can stay as it is. The CommonState import from cn.com.garvozo.gui.state stays, because that class is not moving.

The same import swap has to happen in all the sibling settings screens: SystemSet, AudioSet, RecordSet, SecuritySet, SubtitleSet and the others. One file only needs the old import dropped, which probably means it no longer uses SettingsActivity at all. I still need to check that no manifest entry or reflective lookup refers to the old fully qualified name. The key test is that the project builds and that each screen's navigation back to SettingsActivity still works.